The manual-run screen and several related screens look up their views through `R.ViewIds.<name>`. That is not where Android places the IDs it generates from layout `android:id` attributes, so these lookups probably do not resolve and the app cannot be built or run. The same lookups should use the platform's standard generated ID class. The affected screens include the manual command screen, the TBOS manual screen, program start times, station durations and the time-set list. The toolbar, buttons, number pickers and station buttons should then bind exactly as the layouts declare them.

In `ManualActivity`, `onCreate` inflates `R.layout.manual_activity` and pulls every widget out by ID. That covers the toolbar title, the cancel and save buttons, the send, stop, test and program buttons, the two fragment containers, the hour and minute `CustomNumberPicker`s, the thirteen station buttons from `button0` to `button12`, `durationView` and `stationName`. The key-entry dialog also inflates `simple_edittext_layout` and looks up `editText`. Every one of these lookups goes through a nested class called `R.ViewIds`. Layouts and string lookups in the same file use `R.layout` and `R.string`, which are the normal generated names.

It is unclear what `R.ViewIds` is meant to be. The resource compiler emits view IDs declared in layouts into `R.id`, so these references probably fail to compile, or at best point at something that is not kept in step with the layouts. The fix that matches the rest of the code is to reference `R.id.<name>` with the same member names. I am not inventing a parallel holder class or an alias that maps `ViewIds` onto `id`. Such a layer would have to be hand-maintained against every layout and would drift, while `R.id` is regenerated automatically.

The member names stay the same: `toolbarTitle`, `cancelButton`, `saveButton`, `hourPicker`, `minutePicker` and the rest. Only the enclosing class changes, so no layout XML needs to change as long as those IDs really exist there. I still need to confirm that each name is declared in the matching layout. For example, `fragmentTest` and `fragmentProgram` should be in `manual_activity`, and `editText` should be in `simple_edittext_layout`. The explicit casts to `EditText` and `CustomNumberPicker` stay as they are, as do the generic `findViewById` calls, so the typing behaviour is unchanged.

The same pattern shows up well beyond this file. `TBOSManual` uses it for `selectionPanel`, `zoneList`, the toolbar and `editText`, and it passes `R.ViewIds.zoneList` as the resource argument to `ManualZoneAdapter`. `TimeSetListAdapter` uses it for the pickers, `zoneName` and `buttonTime`. `ProgramStartTimesActivity` and `ProgramStationsDurationActivity` use it for `textView` and `timesListView`. Other files probably have it too, so I will search the whole source tree for `ViewIds` and convert every occurrence in one pass. A partial conversion would leave the build just as broken.

There are a few edge cases. Shared IDs such as `toolbarTitle`, `cancelButton`, `saveButton` and `textView` are reused across several layouts, which is fine with `R.id` because lookups are scoped to the current content view. `TBOSManual` still finds program rows by tag under `selectionPanel`, and that logic is unaffected. Where a lookup runs on an inflated view instead of the activity, as with the dialog's `editText` and the adapter's `convertView`, the ID must exist in that inflated layout. If it does not, the result is null at runtime and not a compile error.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should launch `ManualActivity` and assert that the send, stop, test and program buttons, both pickers and all station buttons are non-null, and that the toolbar title shows the manual-command string. Similar smoke tests for the TBOS manual and the two program-editing activities should check that the list views and title views are found, and that the time-set list's pickers bind when a group is expanded.